Confirming a DDS card removal in the bottom sheet should close the sheet and send the host the "dds card removal - remove clicked" UI event. Today the state only holds text, leaving each caller to do this. Its constructor and logger also shouldn't be public API.

DdsCardRemoveState is a public BottomSheetController. It has a public constructor and a public screenEventManager, plus text and valueFlow, which both start empty. Nothing in it handles the user confirming the removal. Whoever calls it has to dismiss the sheet and reach into the logger's uiEventsDispatcher by hand. I'll add trackRemoveClicked(), which calls dismiss() first and then dispatches "dds card removal - remove clicked". That way the close and the host notification always happen together, and the event string lives in one place.

Since the logger is an analytics internal, I'm narrowing the constructor and screenEventManager to internal. That matches the other sheet states such as DeleteDocumentState, which are becoming internal. The sheet's tracking code reads the logger as eventLogger, so I'll add that as an internal getter returning screenEventManager. Any callers outside the module that build this state or read the logger still need a look. A test should check that trackRemoveClicked dismisses the sheet and dispatches exactly that event name once.